Daily reminders do not repeat daily. Setting one fires a single notification at the chosen time and then one more roughly 24 hours after the moment it was set, not 24 hours after the first notification, and after that nothing. The extra run is also not tied to the saved reminder, so deleting the reminder leaves it queued. Clearing all reminders empties the list but leaves every queued notification in place. A daily reminder should fire at the chosen time every day, and deleting it or clearing all reminders should stop every notification it would still deliver.

Right now scheduling builds a one-time request whose initial delay reaches the chosen time, and that request's id is what the saved entry keeps. Then scheduleRepeat enqueues a second one-time request with a fixed 24-hour delay measured from now. It never uses its delay argument, and its id is never stored. So the user gets at most two notifications, the second at the wrong time of day, and a later delete, which probably cancels only by the stored id, cannot reach it. clearAll only removes the "reminders_list" preference and empties the adapter. Its own comment says the queued work is not cancelled.

I'll replace both requests with one PeriodicWorkRequest that has a 24-hour interval and the same initial delay and input data. WorkManager then repeats it daily from the first firing, and there is exactly one id per reminder, the one already saved in the entry. That lets me delete scheduleRepeat entirely. I could fix the repeat delay and also store the second id, but that still stops after two runs. I could have the worker enqueue its own successor, but that spreads the scheduling across classes, and the id that deletion depends on would change every day. In clearAll I'll cancel each entry's work by UUID.fromString of its getId() before clearing the in-memory list. The loop must run before reminders.clear(). The elements need a cast to ReminderEntry, and the ids are probably request UUIDs. The past-time refusal stays as it is.

A test should check that setting a reminder leaves exactly one enqueued work item with a 24-hour interval and a next run time on the chosen minute. It should also check that a past time is still refused, and that deleting the row leaves nothing enqueued. Clearing all would deserve the same check on enqueued work.